Several test fixtures and tests each build the app's HTTP client by hand from the same pieces: a plain OkHttp executor with a no-op logging sink, the "p36" transport with the default mapper, the default request factory, and null. Keeping five or more copies in step is tedious and easy to get wrong. Tests should get this client from one shared place so a future change touches one spot.

Right now DocumentsFixture builds its `client` inline as an HttpClient over LoggingHttpExecutor(HttpRequestExecutor(OkHttpClient())) with an empty lambda, a Transport("p36", Mapper().build()) supplier, DefaultRequestFactory(), and null. DocumentSyncTest, PushSyncTest, SavedCardsTest and PaymentFlowTest repeat the same construction word for word. Each of them therefore imports LoggingHttpExecutor, HttpClient, DefaultRequestFactory, Mapper, Transport, HttpRequestExecutor and OkHttpClient only to wire this up. I'll put the construction in one top-level function in package app.http, next to HttpClient. A shared base class or a test rule would also work, but these call sites differ: one is a fixture field, one a local inside a test method, one a named argument. A plain function fits all of them without changing how they are structured.

The function has to return a fresh instance on every call, as the inline code did, so no client or OkHttp state leaks between tests. The arguments must not change, including the "p36" transport name and the trailing null. Otherwise sync, push, cards and payment behaviour could change quietly. After the switch, each file drops the imports it no longer uses and imports the new function instead. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared client matches the old one.